When a comment group in the server response has no "rdata" key at all, parsing crashes instead of producing the group. A missing "rdata" should be handled like a JSON-null or non-array one: the group keeps an empty child list, so every group still gets a non-null list of children.

In ParseUtil, each group object is parsed and a childList is built. The debug LogUtil.d line, and then the guard, both call tempDataObj.get("rdata").isJsonNull(). With Gson, get returns Java null for a key that is absent. So a response that leaves out "rdata" throws a NullPointerException in the log statement, before the guard ever runs. The existing comment already promises an empty child list for null or non-array values. The missing-key case simply fell through that promise.

I am guarding with has("rdata") in both places, the log line and the condition, rather than wrapping the loop in a try/catch. A catch would hide real parse errors, and the has check matches the intent already stated in the comment. The empty childList is still created before the check, so the missing-key case ends up the same as the null case. A test should cover a group with no "rdata", one with JSON null, one with a non-array value, and one with an array. The first three should each give an empty, non-null child list.